The helper that decides whether a tapped avatar or cover image can take part in a shared-element transition is misleadingly named. Its name says it checks whether the view holds an image, but the decision really depends on the view carrying a transition name. Every screen that opens a profile or story reads as if it tests for a loaded picture. Readers misjudge when the animated start is used, and one comment already says "has an image". The name should say what is actually checked. A few vague local names (arrayList, l, activity1, call) in the same fragments should also say what they hold. Behaviour must not change.

In the activity feed, and in the story, comments, message list, notifications and comment list screens, each profile or story launch asks ImageLoader.hasImage(view). If that is true, the screen builds ActivityOptions.makeSceneTransitionAnimation with "PerfilActivity:image" or "HistoriaActivity:image". If not, it starts the activity plainly with the same request code. The comments around these calls talk about whether the view "can take part" or "supports" the transition. The message list comment says the avatar "has an image". The predicate probably checks that the view carries a transition name, not that a bitmap is loaded. I should confirm that inside ImageLoader before renaming. The name is the whole problem here, because a reader could believe a placeholder avatar blocks the animation.

I rename the method to hasTransitionName rather than keep hasImage beside an alias. An alias would leave two spellings of one check and keep the misleading one in use. Every call site has to move together: the StoryActionsFragment, ComentariosFragment, MessageListFragment, NotificacoesFragment and CommentListFragment calls plus the one here. The message list comment gets reworded to match. I still need to search for any other caller, since a missed one would fail to compile rather than change behaviour.

While in these files I give some locals clearer names. In the feed's onResponse, the raw body list becomes received, next to the fragment's items field. The parameter of sortActivities becomes activities. The explicit (ArrayList) cast on items in the sortActivities call looks redundant. I drop it if the declared type of items is compatible with ArrayList<Atividade>, possibly with an unchecked warning if it is raw. In NotificacoesFragment, l becomes ids and activity1 becomes activity. In CommentListFragment, the Callback locals named call become callback, so they no longer look like a Retrofit Call. Each rename has to be checked against inner-class scope. The renamed activity must not clash with another local or parameter in that handler.

Nothing observable should change. The null-body check still routes to onFailure. The feed still clears items only when olderThanId == 0 and exactly 20 came back, skips duplicates via equals, and sorts by id descending on the first page. A test should pin the transition decision: a view with a transition name gets the scene-transition start and one without gets the plain start, both with the same request code. A feed test should cover the clear-on-full-first-page rule and the descending sort.